In the store's goods list, pulling to refresh when the server returns no goods shows the empty-goods message but leaves the old product rows on screen. After a refresh the list should be emptied so it matches the server, while paging through more results still keeps what has loaded.

Today the onSuccess callback in StoreFragment treats a null GoodsList or an empty getList() the same way whatever kind of load it is. It calls loadComplete(2, "暂无商品") and returns without touching mGoodsAdapter. That is correct for paging, where an empty page only means there is nothing more. For a refresh, though, the stale rows from the previous load stay visible under the empty message, so the screen contradicts what the server just reported.

The request probably already knows whether it is a refresh, since `refresh` is in scope here. The fix is to call setNewData with a fresh empty ArrayList<Product> when refresh is true, before loadComplete, and leave paging alone. I also need the ArrayList import and an updated comment. A test should pin down both cases: a refresh returning null or an empty list leaves the adapter at zero items with the empty message showing, and an empty page while paging leaves the existing items in place.